Exceptions thrown by the resource controllers that GlobalExceptionHandler covers, and by the sign-in controllers, are sometimes answered by the catch-all WebServiceControllerExceptionHandler. Clients then get a generic error in place of the intended status and error code, such as 401 for a wrong password or 400 with error code 8961 for a missing password. Callers rely on those specific responses, so the dedicated handlers need to take precedence.

GlobalExceptionHandler is a @ControllerAdvice scoped by assignableTypes to a fixed list of resource controllers, and it carries no ordering. Spring tries advice beans in order, and unordered ones land at the lowest precedence. So when the catch-all exception/handler/WebServiceControllerExceptionHandler also has a method for the thrown type, which of the two handles the exception probably comes down to bean ordering and not to which one is more specific. The advice for the sign-in controllers (BpjavaSessionTokenAuthenticationController, CertificateAuthenticationController and the rest) has the same problem.

Adding @Order(Ordered.HIGHEST_PRECEDENCE) to both scoped advices makes them run first. Their assignableTypes filter already keeps them off every other controller, so the catch-all still handles everything else. Reordering the catch-all down would be less direct, and I would still need to check whether it has an order of its own. The sign-in tests should pin down the exact codes: 401 for a wrong password, 400 with "errorCode":8961 for a missing password, 401 for an unknown Java GUI session token, and 400 for an authorization-token login that lacks its verifier.